In the appointment booking screen, the up-arrow on the calendar month header shows in its default colour and not the app's primary colour. The down-arrow is tinted correctly. Both arrows should be tinted with colorPrimary so the month toggle looks consistent.

In BookAppointmentFragment, both the dropDown and dropUp drawables are mutated. Each should get a colour filter of R.color.colorPrimary with PorterDuff.Mode.MULTIPLY. The second setColorFilter call is a copy-paste slip: it applies the filter to dropDown a second time, so dropUp never gets a filter. dropUp is then set as the left compound drawable of tvCalMonth, which is why the untinted arrow is what users see first. The fix is to call the filter on dropUp. Both drawables are already mutated, so tinting one does not leak into other uses of the shared resource.

I keep the existing MULTIPLY approach rather than switching to a different tinting API, so both arrows stay consistent with each other. The click listener on tvCalMonth probably swaps between the two drawables, so I should check that the swap reuses these same tinted instances and does not reload fresh, untinted ones. A UI check should confirm the arrow is colorPrimary in both the expanded and collapsed states.